The shared app configuration object `bz` exposes its state through opaque members such as `bz.B.n()`, `bz.B.d()` and `bz.B.k()`. Callers, including the login screen's send-code logic, cannot tell whether they are reading the current user, a banner ad slot or something else. It should be exposed under descriptive names so these call sites read clearly and are easier to maintain.

Right now `HomeLoginViewModel` decides the SMS type by calling `bz.B.n().getBindphone()`. A value of 0 sends type 2, and anything else keeps type 1. The logic is fine. The problem is the name: `bz.B.n()` says nothing about returning the current user. The same object serves ad slot ids through `d()`, `k()`, `g()`, `o()` and `h()`, and the user setter through `a(...)`, in `GamesViewModel`, `AllUtlis.isTokenValid`, `HomeLoginActivity`, the web bridge callback and `LoginTest`. I'll rename the class to `AppConfig`, keep a single `INSTANCE`, and give it readable accessors: `getUser`/`setUser`, plus the ad id getters.

This has to be a pure rename with no change in behaviour. In this file that means the bindphone check still compares against 0 and still picks type 2 or 1 in the same way. Every importer of `com.bytedance.bdtracker.bz` needs updating at the same time, or the build breaks. Any other uses still need a search. The existing `LoginTest` assertions on bindphone, bindwx, token and openid should keep passing once they use the new accessor.